The course detail screen no longer builds against the network model classes. It still reaches the request inputs for the course detail and course enrollment calls as classes nested inside the response models. The model package now provides them as separate top-level classes, so those references fail to resolve. The screen's public enroll handler also has a name that does not match what callers use when starting payment; they probably invoke it as startPay. The screen should compile again and behave exactly as before: load details, enroll, log failures, with nothing else altered.

Today the course detail request builds its input with Coursedetailv1.Input.buildInput(courseId, lastFrom, position), and enrollment uses Courseaddv1.Input.buildInput(courseId, -1, 0, "", lastFrom). Both error listeners rebuild the same input only so they can pass its toString() to LiveStatLogger.logNetError with the start time. The model package now exposes these inputs as top-level classes named Coursedetailv1$Input and Courseaddv1$Input. The dollar sign in those names is unusual and I am not sure why it is there, but those are the types that exist. So the nested references no longer compile.

Across the teacher, coupon and udesk screens the fix is the same each time: import the top-level input class explicitly from com.baidu.homework.common.net.model.v1 and call buildInput on it. I am following that here rather than introducing a local alias or wrapper. An alias would make this file different from every sibling screen, and it would hide that the type moved. The argument lists stay identical, including the -1, 0 and empty string passed for enrollment. That way the requests and the strings that get logged should not change. The response listener types, NetResponseListener<Coursedetailv1> and NetResponseListener<Courseaddv1>, still refer to the outer models and need no change.

The public method handleEnrollClick becomes startPay. Its body stays as it is: the throttled callback, the checks in order (details loaded, login with a positive course id, bound phone, free or paid course), and the enrollment request with its loading dialog and toast on error. Callers elsewhere probably already use startPay, possibly by reflection or from a layout or bridge, so I still need to search the project for any remaining handleEnrollClick calls. A string-based caller would only fail at runtime, not at compile time. Other files also move from request.d() to request.cancel() and from LiveHelper to LiveCommon, but this file does not seem to touch either of those.

A test should check three things. The detail request and the enrollment request carry the same parameters as before. A failed request logs the input's toString() together with startTime. Calling startPay with a loaded course takes the same path the old handler took.